The click handlers in ClickDispatcher7 hide views by passing the raw number 8 to setVisibility. Anyone reading has to remember that 8 means GONE. The wanted outcome is the same hiding behaviour, written with the named visibility constant so the intent is obvious at a glance.

In ClickDispatcher7's onClick switch, two branches pass 8 to setVisibility. Case 20 does this on the ConstraintLayout in viewBinding2.layout and then posts a VersionCheckEvent. The branch that scrolls billListBinding.recyclerView to position 0 does it on scrollTopButton. On Android, 8 is View.GONE, so using the constant changes nothing at runtime. Other handlers in the project pass raw 0 and 8 in the same way, some with comments explaining the numbers. They need the same treatment so the codebase reads consistently.

The class already implements View.OnClickListener, so View is probably imported and no new import is needed. I'm choosing View.GONE rather than a comment next to the 8 because the constant documents itself and can't drift from what the code does. No test can tell the two forms apart at runtime. A check that both views end up GONE after their clicks would confirm that behaviour is preserved.